When uploading pictures or submitting a share-call-bids post fails on the network, the screen gives no feedback: the error is silently swallowed. Users should see a short message explaining the failure, so they know the action did not go through and can retry.

The presenter PShareCallBidsIssueA, bound to Share_CallbidsActivity, subscribes to two requests with ApiSubscriber: one for UploadPicturesBean and one for ShareCallBidsBean. Both onFail(NetError) overrides are empty, so any failure disappears and the user just waits. I want each one to show the error's message as a short Toast.

I could add a failure callback to the activity and let the view decide how to show it. That would mean new methods on Share_CallbidsActivity for a simple message. Calling Toast directly from the presenter keeps the fix inside this file. The one edge case is a callback arriving after the view has detached, so I guard with getV() != null before using it as the Context. error.getMessage() may sometimes be null or unfriendly text; that is acceptable for now. A test should check that a failed upload and a failed submit each show a toast while the view is attached, and that neither crashes once it is gone.